The location-related fields have misleading names. In the location screen, the FusedLocationProviderClient is called `locationSource` and the LocationCallback is called `locationListener`. In the home screen, the fused client is called `settingsClient`, as if it were a SettingsClient. Anyone reading or changing the update and last-location flow can easily mix these objects up. The fields and the comments that describe them should be named for what they actually are, consistently across the fragments. Behaviour must not change.

In LocationFragment, `locationSource` holds the client from `LocationServices.getFusedLocationProviderClient`, and `locationListener` holds a `LocationUpdateCallback`. That callback is not a listener in the Android sense. The last-location path attaches a `LocationLastLocationListener`, and that class does call `requestLocationUpdates` with this field when no last location exists. So "listener" collides with a real listener class in the same flow. HomeFragment has a worse mismatch: its fused client is named `settingsClient`, while CompassFragment uses an actual SettingsClient for `checkLocationSettings`. I want one vocabulary everywhere: `locationClient` for the fused provider and `locationCallback` for the update callback. `locationCallback` is already the name HomeFragment uses for its callback field.

Because these are public fields, the rename reaches every class that touches them. `LocationUpdateCallback` and `LocationLastLocationListener` read `fragment.locationSource` and `fragment.locationListener`. `HomeLocationCallback` and `HomeLocationListener` read `settingsClient`. Their doc comments quote the old names, so those have to follow too. While editing the listeners, I'm also dropping the redundant `(Location) result` cast, since `onSuccess` already receives a `Location`. In CompassFragment, the local `t` becomes `settingsClient`, so that name now appears only where it means a real settings client. Any other code that references the old field names still needs a search across the project before I'm done.

Nothing functional changes: the same client is fetched, the same request is built, and the same looper is passed. There is no new logic for a test to pin down. Compiling the project proves that every reference was updated, and any existing tests of the location flow should pass unchanged.